The detector block class is hard to read because almost every block-state call is wrapped in explicit casts to the state, direction or boolean type, often several deep around one chained expression. These casts add nothing: the state API already returns the right types. The sibling breaker and redstone clock blocks have the same noise. The wanted outcome is that these block classes read as plain chained state calls with no redundant casts, while behaviour stays exactly the same: placement, rotation, mirroring, ticking, locking and redstone output must not change.

Right now DetectorBlock casts nearly every result coming out of the state API. The constructor wraps the default state in two class_2680 casts before setting FACING to class_2350.field_11043. method_9598 and method_9569 cast the FACING value to class_2350 before handing it to the rotation or mirror. method_9588 casts LOCKED to boolean inside a doubly parenthesised negation, method_9524 casts POWERED to boolean, and isReceivingRedstonePower casts FACING to class_2350 before calling method_10153 in both of its loops. The placement method is the worst: three nested class_2680 casts around a chain that sets TRIGGER, LOCKED and FACING, which makes it hard to tell where each property gets set.

None of these casts change anything. method_11657 already returns class_2680, and method_11654 on a typed property returns the property's value type, so the direction casts are no-ops and the boolean casts only repeat the unboxing Java does anyway in a boolean context. The casts only get in the way of reading the logic, for instance the rule that only the FACING side outputs 15 and only while POWERED is set.

I'm dropping the casts and leaving every call, argument and branch as it is. I could also rename the numbered methods or restructure the placement logic, but that would mix behaviour-neutral cleanup with real edits and make the change harder to check. Stripping only casts means each line keeps its meaning, and the compiler confirms the types still line up. I'm doing the same in BreakerBlock and RedstoneClockBlock so the three blocks stay consistent. BreakerBlock also has (double) casts on the item-drop coordinates. Those are redundant too, because adding 0.5D to an int already promotes the sum to double, so the spawn point stays at the block centre above.

The one thing I'm relying on is that FACING, LOCKED, POWERED and TRIGGER are declared with their generic types, Direction and Boolean properties, rather than raw types. If one of them were raw, method_11654 would return Object and removing the cast would break compilation. The compiler would catch that, so nothing can change silently, but I'll check the field declarations. Unboxing a Boolean could in principle throw on null, but the existing (boolean) casts unbox the same way, so nothing gets worse.

Since behaviour should be identical, the checks are regression checks. The project has to compile cleanly. A test should check that a detector placed against a non-air block starts with TRIGGER true, that LOCKED follows power at the placement position or the block above it, and that FACING is the opposite of the placement side. It should also check that rotation and mirroring map FACING as before, that the strong/weak output is 15 only on the FACING side while POWERED and 0 otherwise, and that a locked detector ignores its scheduled tick. For the clock, it should check it outputs 15 on every side when powered and starts locked and unpowered when placed at a signal. For the breaker, it should check a broken block drops at the centre of the block above.